Click handlers and composable bodies in this module still implement the project's own callback and scope types, ThunkCallback and CoroutineScope3, and return UnitValue.UNIT. They do not use the standard Kotlin and kotlinx.coroutines types. As a result they cannot be passed directly to APIs that expect plain Kotlin lambdas or a real coroutine scope. The recording-settings click action should use the standard types with no change in behaviour.

RecordingSettingsAction implements ThunkCallback and keeps its repository as a CoroutineScope3. Its invoke logs the "more_function_click" analytics event and launches SaveAndEmitInternalCoroutine through CoroutineLauncher4.launch without waiting. It then returns UnitValue.UNIT. The same migration is being applied across the module: AttachmentUploadAction, SettingsCloudSection and AgentSessionCardContent all move to Function0/Function1/Function3, CoroutineScope, Composer and Modifier. I want this class to match them so callers can hand it over as a plain Function0. I'll change the implemented interface to Function0, retype the field and constructor parameter to kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE.

I am not wrapping or adapting the old types. That would leave two parallel callback hierarchies, and the neighbouring classes show the migration is being done directly. The onDone field stays typed as ViewModel2 for now. Whether it should become a Function0 still needs a look, along with every construction site that passes a CoroutineScope3. I also need to check that CoroutineLauncher4.launch accepts a CoroutineScope. A test should pin down two things. Invoking the action returns Unit.INSTANCE, logs the click event first, and starts the save on the given scope without blocking. And cancelling that scope cancels the save.